When a page is opened in the standalone browser screen instead of the home screen, several JS bridge features silently break. Permission prompts ask for a different set of permissions than the feature itself checks, so a grant can still leave the feature refusing, and a partial grant can be reported as success. Results from screens the page launches, including the file chooser, never reach the page, so its callbacks never fire. The browser screen should behave like the home screen: permission answers should match what each feature needs, and launched-screen results should come back to the page.

Right now onPermissionEvent in WebViewActivity maps request codes 1, 2 and 4 to one Manifest permission each: ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and CAMERA. It checks that single permission with ActivityCompat.checkSelfPermission and either posts PermissionGrantedEvent or requests that permission alone. onRequestPermissionsResult then posts the granted event if grantResults[0] is granted. The activity has no onActivityResult of its own, so anything the page starts for a result ends in the base class and goes no further.

The mismatch is the core problem. The bridge features decide whether they may act through PermissionUtils (hasPermissionForLocation, hasPermissionForStorage, hasPermissionForCamera), and those checks probably cover more than one permission, or a different one depending on the platform level. The activity asks for one hand-picked permission, so the user can grant it and the feature's own check can still fail. It also only looks at the first result, so with several permissions requested a partial grant would count as success.

I'll make the activity use the same source of truth: for each request code, take both the permission array (PERMISSION_LOCATION, PERMISSION_STORAGE, PERMISSION_CAMERA) and the matching has* check from PermissionUtils. If the check passes I post PermissionGrantedEvent right away. Otherwise I request the whole array. In the result callback, every entry in grantResults must be granted, and the array must be non-empty. An empty array means the request was interrupted and should not count as a grant. Keeping the arrays in PermissionUtils rather than building a local list avoids drift between what is asked and what is checked. With that, the android.Manifest import goes away.

For results, I'll add onActivityResult. It forwards WebViewFragment.REQUEST_JS as a JsCallbackEvent and request code 888 as a WebViewChooseFileResultEvent, carrying requestCode, resultCode and data. This is how the home screen hands results to the page it hosts. The 888 literal is unclear as a bare number, but it has to be the value the file chooser is launched with, so I'll match it and say so in a comment. It's worth a look whether a named constant exists for it. Other request codes fall through untouched after super.

I also want to remove the explicit EventBus register and unregister from onCreate and onDestroy. The subscriber methods stay, so registration has to happen exactly once somewhere, and I expect the base activity to own it. EventBus throws when the same subscriber is registered twice, so I need to check that BaseFragmentActivity actually registers and unregisters before dropping it here. Otherwise onPermissionEvent would stop receiving events entirely.

A Robolectric test should open the browser screen the way the app does, through UrlHandler.redirect and the intent it starts, then reach the bridge object registered as taltevoAndroidBridge on the fragment's web view. It should show several things. A permission request for each code asks for the full PermissionUtils array. A grant of all entries yields PermissionGrantedEvent, while a partial or empty result yields none. An already-granted permission answers immediately. A result delivered for REQUEST_JS or 888 reaches the page's callback or file chooser. The screen should also build and tear down without an EventBus registration error.